The winner-results dialog refers to its images by bare numeric ids. Passing 42 to Graphics2D.getHeight and 43 or 41 to Graphics2D.getWidth tells a reader nothing about which picture is meant, and the same numbers are repeated all through the menu and in-game drawing code. When the picture list is reordered or an asset is added, every one of these literals has to be hunted down by hand, and missing one breaks the layout silently. The dialog should name its pictures symbolically, the same way fonts already are (Fonts.MAIN_FONT), and draw exactly as it does today.

Right now render2D in MenuDialogWinnerResults places everything by feeding raw integers to Graphics2D. The horizontal offset dx is half the sum of the widths of pictures 43 and 41. The "score" caption (string 62) and the score value are centred at half the width of 43. Their vertical position is the height of 42 plus one or two font heights. The cup image and the won/lost header go at the height of 42, and the cup sits further down by the height of 43 minus 8. The arithmetic is fine. What's wrong is that a number like 42 carries no meaning, so nobody can check that the layout refers to the right asset.

Reading MenuBaseChoosePlayer, which this class extends, settles what the numbers mean. It draws 42 at the origin and 43 directly below it at getHeight(42). So 42 is the top strip of the menu frame and 43 is its centre panel, and I'll call them Pictures.MENU_TOP and Pictures.MENU_CENTER. The base class also uses 44 as the plate behind the arrows, 40 as the soft-button strip at the bottom and 38 as the menu background. Picture 41 only appears here, next to 43 in the dx calculation, and I'm taking it to be the menu rectangle, Pictures.MENU_RECT. That mapping has to match the table that holds these constants, and I still need to check it there before relying on it.

The other option would be a private constant or a local alias per class. That would spread the same mapping across many files and still leave the numbering duplicated. One shared set of names in Pictures, used the same way Fonts is, keeps a single source of truth. MenuBaseChoosePlayer, SimpleGuiObject and RunningText are moving to it at the same time, so every caller ends up using the same vocabulary.

This is a pure renaming. Each constant must resolve to exactly the integer it replaces, otherwise the dialog shifts. The risky cases are the ones where two pictures sit in the same expression, such as getHeight(MENU_TOP) + getHeight(MENU_CENTER) - 8 for the cup, because swapping 42 and 43 there still compiles but moves the cup. I'll keep MENU_TOP for every getHeight(42) and MENU_CENTER for every 43, whether it appears in a width or a height call. The anchor values 17, 33 and 36, the string ids 62, 65, 66 and 4, and the -8 and -2 offsets stay exactly as they are, because they are not picture ids.

Any other class that still passes literal picture ids should get the same treatment, probably the remaining menu dialogs. Whoever builds the Pictures table has to keep the values in step with the actual image loading order.

For testing, the constants need to be pinned to their numbers, for example MENU_TOP == 42, MENU_CENTER == 43 and MENU_RECT == 41, so that a later reorder fails loudly instead of quietly. A render check of the winner dialog in single-player win, single-player loss and hotseat should show the header, score and cup in the same positions as before.